The server address is typed out by hand in many places: avatar loading, the upload thumbnails, the ad list and the WeChat pay callback. The copies don't even agree on host and port. Pointing the app at another server means hunting down every copy. Wanted: one configured server address that all these places use.

In this user-info adapter, when the user's head image path does not start with "http:", the code builds the avatar URL by prefixing a hard-coded host and port. That literal is repeated in the evaluate, wallet, user-fragment and upload screens. The main activity and the ad-list model use a different host, and the ad list also uses another port. That inconsistency is the real problem, not just the duplication. I'm adding a shared constant and referencing it everywhere, rather than keeping per-file strings. MyApp is to fill it from R.string.server_url, so the address lives in resources.

Because the value is assigned at runtime, anything that reads it during static initialization, like the WXUtil notify URL field, probably captures whatever it holds at class load. Whether that comes after MyApp sets it still needs a look. Unifying the host also changes where the main activity and the ad list point, so the resource value must be right for all of them. A test should pin down that a relative head image path gets the configured prefix and a full URL is loaded untouched.